The upload helper sets up its POST connection and reads the server's reply with its own copies of the same steps the network executor already performs: the 15-second connect time-out, the 30-second read time-out, POST with output enabled, the content type, and UTF-8 reading of the response body. Two copies can drift apart, so an upload could quietly get different time-outs or decoding from ordinary requests. Uploads and plain requests should share one place for connection setup and response reading, with upload behaviour otherwise unchanged.

Right now UploadUtil opens an HttpURLConnection itself. It sets a 15000 ms connect time-out and a 30000 ms read time-out, the POST method, doOutput, and a multipart content type carrying a random UUID boundary. It then decodes a successful response with a private read method that buffers the stream in 8192-byte chunks and returns it as UTF-8. NetExecutorService does almost the same thing for its text/plain requests and already has a package-private read method that looks like the same loop. The only real difference between the two setups is the content type.

I'll pull the setup into a public static method on NetExecutorService that takes the URL and the content type and returns the configured connection. I'll make its read method public, because UploadUtil sits in a different package and can't reach a package-private method. The executor's own POST path will call the new method with "text/plain; charset=UTF-8", and UploadUtil will pass its multipart boundary string. The alternative is a small shared base class or a copy of the constants, but a content-type parameter keeps the call sites readable and puts the time-outs in one spot. After that, UploadUtil's private read, its ByteArrayOutputStream import and its URL import have no users, so they go.

Nothing about the flow should change. The progress posts, the HTTP_OK check and the server-error message are untouched, and IOExceptions from opening the connection still land in the same catch. A test should check that an upload connection still carries the multipart boundary header and both time-outs, and that a successful response body comes back exactly as before.